The outline list's restart body, OutlineListLambda, declares its fields and constructor with the wrong types. Its third argument is declared as IntSize, although the caller holds a list scroll state. The modifier is declared as the generic Modifier, and invoke casts the composer to the old Composer type. So the file-content composable cannot hand it the values it actually captures, and it currently registers a different restart body. We want OutlineListLambda to accept exactly what that composable has, so recomposition restarts the outline list with the same document, scroll state, callbacks and modifier.

Right now OutlineListLambda stores an IntSize in a field called size and a Modifier in modifier. When invoke runs, it casts its first argument to app.coroutine2.Composer. The restart site in ArchiveActions is at the end of the file-content composable, after endRestartGroup. Its locals are a listState, a UiModifier modifier, and a UiComposer-based composer, so they do not fit these signatures. That is probably why it builds FileContentRestarter at present. I want that site to construct OutlineListLambda with the same sixteen arguments. So the types have to line up: the third parameter becomes ListScrollState, the modifier becomes UiModifier, and the composer cast becomes UiComposer. The imports change to match, and IntSize and Composer are no longer needed here.

I'm keeping the field name size even though it now holds a scroll state. The name is unclear, but renaming it would touch every reader of the field. A pure type fix is easier to review. The ordering hazard spelled out in the existing comment still applies. There are four Function1 callbacks and two Function2 callbacks, and the call in ArchiveActions passes them in a particular order: onLongPressNode, onNodeSelected, onPageNote, onPageNoteDismissed, then the save and empty-file callbacks. A swap among same-typed neighbours would still compile. I'll check that order against the constructor and against how invoke forwards the fields, rather than trusting the type checker.

Other restart bodies in this area are moving to UiComposer and UiModifier in the same way, so the two need to stay consistent. A test should force a recomposition of the file-content composable and assert three things. The restarted call receives the same ListScrollState instance. Each callback reaches its intended slot. Finally, the changed flags are forwarded with bit 0 set and the default flags unchanged, as the other restart bodies do with changed | 1.